When I like or dislike a joke in the detail view, the count updates in the dao, but the row doesn't redraw. When I go back to the feed and reopen that joke, it shows the old count. A vote should show at once and carry over when the joke is reopened from the feed.

Right now the cai (dislike) click handler in the adapter's view holder saves the incremented count through dao.saveCount for the joke at getLayoutPosition(), and then stops. The adapter is never told that the item changed, so the bound views keep their old state until something else triggers a rebind. The fix is to call notifyItemChanged(getLayoutPosition()) after the save. That rebinds only that row, which is better than notifyDataSetChanged, a call the adapter already makes elsewhere. The like path probably needs the same treatment, which is worth checking.

The fragments also keep their own copies of the list. EssenceFragment has jokeList and NewPostsFragment has allJokes, so when a joke is reopened they can hand back stale items. I'll expose the adapter's list through a getter. Both fragments can then copy from the cached adapter when a page loads, before any clearing on refresh.

The test should do three things:
- open a joke and like it
- reopen it using the same item object the feed held before the like
- assert the count shows the incremented value ("31") and ib_like stays selected